VideoGSYPlayer takes its progress listener type from a bare, non-library `listener` package, so the field and `setOnProgressListener` use a type that sits outside the GSYVideoPlayer library. Progress callbacks should instead use the library's own listener type, the one under `com.shuyu.gsyvideoplayer.listener`, so callers register a standard listener.

Today this player imports GsyVideoProgressListener from a top-level `listener` package. It keeps the listener in mGsyVideoProgressListener, set through setOnProgressListener. A sibling VideoGSYPlayer also subclasses StandardGSYVideoPlayer, and it uses a listener type whose name is unclear. I am moving both onto GSYVideoProgressListener from `com.shuyu.gsyvideoplayer.listener`, so they share one contract with the library. I use the library's interface rather than keeping a private copy, so there is nothing to keep in sync. In this file I change the import, the field type and the setter parameter. The field name stays the same.

Method names matter. The sibling calls a(0, 0, 0, 0), so any call here must match what the library interface declares. I still need to check the rest of this file for calls through mGsyVideoProgressListener. I also need to find any callers that pass the old type to setOnProgressListener, and then remove or retire the old `listener` package. A test should register a GSYVideoProgressListener and check that it gets progress callbacks.